DispatchTask's fragment-transition cases are hard to read and maintain. Casting its arguments to unclear types such as e_2, v0_2, m_2 and A, and reaching through fields like operation.c.a.c or info.o, hides what actually happens. I want the animation-completion case and the transition-callback case written in terms of the real fragment special-effects API: fragments, operations, animation effects and transition effects. Behaviour stays the same, and the accompanying test should read just as clearly.

Case 1 of run() takes a container, a view and a third argument cast to e_2. It ends the view transition on the container and then calls operation.c.a.c(operation), which really means "complete this effect on its owning operation". Case 2 casts its arguments to v0_2, v0_2 and m_2. It pulls the in and out fragments from a field named c and the reversed flag from info.o. It also loads o0_2 impl from j0_2.a. None of these names say what they are. That is the whole problem: the logic is probably correct, but it cannot be checked by reading.

I'll use the named types. The third argument of case 1 becomes DefaultSpecialEffectsController.AnimationEffect, and the chained call becomes effect.animationInfo.operation.completeEffect(effect). In case 2 the first two arguments become SpecialEffectsController.Operation, with fragments read from .fragment. The third becomes a TransitionEffect whose isPop supplies reversed. The impl local goes away, but I still need to confirm that nothing later in the case reads it. The null-check labels stay "$container", "this$0", "inFragment" and "outFragment". The comment on case 1 should describe completing the effect on its operation rather than restate the opaque call. The alternative is to keep the casts and only add comments, but that leaves every field access unverifiable.

Anything constructing these tasks has to pass the renamed types, so the test changes with this file. It should pin down two things. First, running case 1 leaves the operation's effects list empty. Second, case 2 with isPop true consults the outgoing fragment's enter-transition callback, and with false consults the incoming one's, giving "out" then "in". Other callers of these types probably need the same update and still need a look.